The connectivity task builds its single command byte in a local variable called just `b`. That name says nothing about what the byte means, and the enable/disable mapping is inverted. Readers want a name that makes the payload obvious, with behavior left exactly as it is.

In ServerConnectivityTask's run path, when the command is available the code sets `b` to 1 and switches it to 0 if `enabled` is true. It then sends it as the one-byte payload of a DeviceCommand with code 12, and reports DEVICE_BUSY if sendCommand returns false. Both existing comments already describe the inversion, where 0x00 enables and 0x01 disables, but `b` alone does not say what is being inverted. I'm renaming it to `connectivityByte` and leaving the logic, the command code and the comments untouched. The sibling tasks, VerifyIdResultTask and ReferProcessResultTask, get the same treatment with `resultByte`, so the naming stays consistent across these command tasks.

I'm not restructuring the logic into a ternary or a shared helper. Keeping the same shape keeps this a pure readability change. No edge cases change, because the values and the cast to byte are identical. A test should check that enabled=true sends byte 0x00, enabled=false sends 0x01 with command 12, and a false return from sendCommand still produces DEVICE_BUSY.